On the personal booking screen, refetching options piles up collections: every refetch starts a new one and the older ones keep running, so stale results can still arrive and overwrite the state. Separately, when the screen is opened by trainer with no preset service entry, each successful fetch clears the entry the user already picked. Only one options fetch should ever be live, and a user's service entry choice should survive refetches unless the params explicitly preset an entry.

Right now the options-loading function builds a flow from createOptionsFlow(params, currentState) and launches it in viewModelScope. As its own comment admits, each call starts another collection, and earlier ones run until the scope ends. That means a slow earlier fetch can emit after a newer one and push outdated loading, error or success data through updateState. It also resets refetchRequested and reapplies the param presets. I'll keep the Job returned by launchIn in a nullable field, cancel it before launching the next one, and reword the comment to match. A dedicated field is the simplest fit here. Reworking this into a flatMapLatest over a trigger flow would mean restructuring how refetches are requested, and that's more than the bug needs. Cancelling before reassigning also covers the first call, where the field is still null.

The second issue is in the ByTrainer branch of the post-success update. It writes params.serviceEntryId into the SERVICE_ENTRY field unconditionally, so a null preset wipes whatever the user picked. The DATE and SERVICE fields already fall back to the current state value, for example params.serviceId ?: it.serviceName. I'll do the same with it.serviceEntryName and update the comment so it no longer says the entry is always reset. I haven't checked whether serviceEntryName is the right value to feed back into that field, so I need to confirm that in the state class.

Tests should cover two cases. When options are fetched twice in a row and the first flow emits late, its emission must not reach state. With ByTrainer params and a null serviceEntryId, a chosen entry must remain after a successful refetch. A non-null preset should still override it.